PromptRequestViewModel moves its action flow onto the injected dispatcher through a project-local helper, FlowContext.flowOn, instead of the standard kotlinx.coroutines operator. It should use the standard flowOn extension so the view model reads like idiomatic coroutine code and matches the other view models.

Right now the view model builds an ActionFlow from the decoded input, the pending PromptBlock and the value 3. It passes that flow and the dispatcher to FlowContext.flowOn, then starts it with launchIn. The comment beside it says only the upstream runs on the dispatcher, while collection stays in the view model scope. That is exactly what kotlinx.coroutines.flow.flowOn does, so the wrapper adds nothing but an unfamiliar name. Neighbouring view models such as PromptRequestHandler, ItemLocationViewModel and StateViewModel are being moved to the same idiom.

I'll call ActionFlow(decoded, pending, 3).flowOn(dispatcher) and import flowOn. The launchIn call, its scope and the comment stay as they are, since the behaviour should not change. It still needs a look that ActionFlow is a Flow, so that the extension resolves. I should also check that FlowContext has no other callers before anyone deletes it. A test should pin down that the upstream runs on the injected dispatcher and that the job is launched in viewModelScope.